The string, boolean and long getters on AppState, both the suspending and the non-suspending ones, should return the standard `java.util.Optional`. Code that works with the JDK type should be able to use these results directly. Today they return whatever `Optional` the file already has in scope, which probably is not the JDK one, so callers have to convert. The date-time lookups should keep their current behaviour. The existing semantics must stay intact: a stored false or a stored -1 still reads as present, and a missing key reads as empty.

Right now `getString`, `getStringForNonSuspended`, `getBoolean`, `getBooleanNonSuspended` and `getLong` all return the unqualified `Optional`, built through the private helpers `optionalString` and `optionalBoolean` or inline in `getLong`. Whatever that name resolves to in this file, it is what `optionalDateTime` also uses. I want only these three value types to hand out `java.util.Optional`. So I can't just swap the import: that would quietly change the date-time path and `optionalString`'s type too, and I'd need to check other uses of that name first.

So I qualify the types explicitly. `optionalBoolean` becomes a JDK-Optional helper, because nothing else visibly depends on it. The two string getters stop going through `optionalString`, since its return type stays the in-scope `Optional`. Instead they wrap `prefs.getString(key, null)` with `java.util.Optional.ofNullable` directly. `optionalString` and `optionalDateTime` stay as they are. `getLong` builds the JDK type inline, still behind the same `prefs.contains` check. Callers that currently convert or call methods specific to the other type probably need a look. If the in-scope `Optional` is not the JDK one, their code may no longer compile or may have redundant conversions.

The edge cases are the ones the comments call out. A stored false must come back as present false, not empty. A stored -1 long must be present, because `contains()` is checked before the sentinel default. A missing string key and a stored null string both yield empty via `ofNullable`. Tests should pin each of these for both the suspending and the non-suspending variants. They should also check that the returned object is a `java.util.Optional`, so a later import change can't silently regress it.